In the product image viewer, scrolling the zoomed image vertically and then triggering any relayout throws the inner view back to the top. The vertical position should survive a layout pass, so a resize or refresh does not make the user lose their place.

PerfectScrollView is a HorizontalScrollView that wraps a vertical scroller, verticalScrollview. In onLayout it calls super.onLayout and then reapplies any pending scrolltox/scrolltoy target. The base class reclaims its own offset during layout with scrollTo(x, 0). That call appears to reach the inner view as well and take it to the top. So any layout, including an unrelated requestLayout, loses the user's vertical offset. My fix is to read verticalScrollview.getScrollY() before super.onLayout and call scrollTo(0, y) on the inner view afterwards. I guard both steps with isInEditMode, the same way the existing target logic is guarded, because the inner view may not be set up in the editor. I restore right after super so the pending-target code that follows can still override the position when a target is set.

In the existing Robolectric test, I take the first child of the activity view as the inner scroller. I force one layout, scroll it by 20, then request another layout and idle the looper. The test should then check that getScrollY is the same value as before the second layout.